When a saved jielong draft is reopened from the draft list, the create form restores only the title, the content, the show-user-message switch and the images. The place, the coordinates, the start, end and enrollment-deadline times, the fee, the participant count and the three option toggles all come back blank or at defaults. If the user then saves the draft again, that information is overwritten and lost. Reopening a draft should bring back everything that was saved, so the user can finish the activity later without re-entering details.

The presenter's draft-loading branch copies a handful of fields from the queried draft into the form: title, content, the slide-button state, and images parsed from the comma-separated string. Everything else stays at whatever the activity starts with. The presenter also keeps its own state for what it later writes: showUserMessage, contentType, lat, lng, nameOption, activeNumberOption and phoneOption. That state stays at its defaults, so a save right after opening writes empty coordinates and cleared options back into the draft.

The fix is to restore both layers in the same branch: the visible widgets and the presenter fields. I set text3 to the location, fill etAmount and the three time fields, and copy lat, lng, contentType and the three option values. I also keep showUserMessage in step with the slide button instead of only toggling the view. The option chips show their state through backgrounds, so each one gets jielong_select_bg2 when its value is 1 and jielong_select_bg1 otherwise. I could simulate clicks on the chips, but that would depend on their toggle logic. Setting the backgrounds directly is more predictable.

The main edge case is the person count. Saving keeps an empty count as 0, so writing "0" back would turn "no limit" into a literal zero. I only fill etPersonCount when num is greater than 0 and leave a comment saying why. The draft bean's getter is spelled getActiveNumberOptioin. The spelling is odd, but I'll match it rather than rename it here.

The test saves a draft with a location, coordinates, times, fee, count of 12, and name and phone options on. It opens JieLongCreateActivity with the draft id and checks that text3, etPersonCount, etAmount, etStartTime and etFinishTime show the saved values. It then clicks tv_save_draft and queries the draft again. The reloaded draft must still have lat 28.19, nameOption and phoneOption at 1, and activeNumberOptioin at 0. Those assertions check that the presenter state, not just the widgets, came back from the draft.